Several files, including PickerFlowCoroutine, type their state holders as `c1_2` from `app.coroutine.tasks`, an unclear name that hides what the value really is. These holders should be typed as Compose's `MutableState` everywhere. That makes the code readable and lets it work with the standard Compose API.

Today PickerFlowCoroutine's kind-3 constructor takes `rxHolder` as `c1_2<e1.m_2?>`. The kind-3 branch casts `source` back to that type, reads `rxHolder.value` as the current subscription, and clears the holder after the work runs. Only `value` is used, and from the usage `c1_2` behaves like a mutable state holder. So the fix is to swap the import for `androidx.compose.runtime.MutableState` and retype the constructor parameter and the unchecked cast to match. The generic argument stays `e1.m_2?`.

An alias or wrapper over `c1_2` would keep the unclear name alive, so I use the real type directly. The same swap has to go through the other callers at the same time, such as FormValueSetter, BooleanCallback, StateSetterLambda and AsyncTaskCoroutine. Otherwise the values passed in and the unchecked casts stop lining up. It is worth checking that every place still setting the holder now goes through `MutableState`. A test should check that kind 3 reads the holder's current value, runs only while it is non-null, and leaves it cleared afterwards.